The receipt-building code compares and assigns payment method codes as raw numbers: 1 for cash, 2 for the customer balance, 4 for pass products, 19 for shopping cards, -2003 for subsidies, and 6, 7, 8, 17 and -20000 for online-shop payments. Readers have to guess what each number means, and a code can drift out of sync with the central payment-method definitions. Every one of these checks and assignments should use the project's named payment-method codes. Receipt output and payment handling must stay exactly the same.

The receipt code works out payment behaviour from bare integer literals. The cash check compares payMethodCode against 1. The pass-product payment is created with code 4. The zero-amount search skips payments whose code equals 4. The customer-pay flag is set for 2, 19 or -2003. The shopping-card split and the credit calculation look only at code 2, and the synthesized shopping-card payment gets 19. For online orders, a switch on hangPaymentInfo.getPayMethodCode() maps 6, 7, 8, -20000 and 17 to display names, and the legacy path maps names such as "Cash", "CustomerBalance", "AliPay"/"FastAliPay" and "Wxpay" to the same codes, with -20000 as the fallback. None of these numbers explain themselves, and the comment above the customer-pay check is one hint of what some of them mean.

SdkCustomerPayMethod is where payment method codes are defined, so I plan to refer to its named constants instead of repeating the numbers here: CODE_CASH, CODE_CUSTOMER, CODE_PASS_PRODUCT, CODE_SHOPPING_CARD, CODE_SUBSIDY, the CODE_ESHOP_* set and CODE_NET_ORDER. Nothing else in the project needs to change for this, so those constants already have to exist. Before I swap anything I still need to confirm that each one holds exactly the value it replaces, because any mismatch would silently change which payments count as cash, customer balance or shopping card. I could add local constants in this class instead, but that would create a second source of truth for the same codes, which is the kind of drift I'm trying to remove.

There are a few language details to watch. The switch cases only compile if the constants are compile-time constants, meaning static final primitive ints with literal initializers. The compiler enforces that for the switch, but it does not check the equals call. Today that comparison autoboxes the literal 4 into an Integer. If CODE_PASS_PRODUCT were ever declared as a long or a boxed type of a different class, equals would always return false and zero-amount pass-product payments would stop being skipped, without any error. I'll check its declared type. The intValue() comparisons and setPayMethodCode calls are less sensitive, but they rely on the same int assumption.

Behaviour has to be identical afterwards: the same payments set hasCashPayment and hasCustomerPay, the same payment is treated as credit, the synthesized pass-product and shopping-card payments carry the same codes, and online orders map to the same display names and codes. The comment above the customer-pay check still lists 2, 19 and -2003. That stays accurate as long as the values match, so I can leave it, although it now partly repeats the constant names.

The default branch of the switch and the legacy else branch keep their current behaviour. Unknown legacy method names still become CODE_NET_ORDER, and the shoppingCardDisabled guard stays as it is. The negative codes, -2003 and -20000, are the ones most likely to be mistyped or mismatched, so I'll check those constants with extra care.

A test should pin each constant used here to its former literal: cash 1, customer 2, pass product 4, eshop cash 6, eshop customer 7, eshop alipay 8, eshop weixin 17, shopping card 19, subsidy -2003, net order -20000. It should also run the ticket-payment path with a pass-product amount and a zero-amount non-pass payment to confirm the zero-payment index is still found. Finally, it should feed each legacy method name, plus an unknown one, through the online-order mapping and assert the resulting code and display name.